The exhibition service cells in this view module are typed against the nested ExhibitionInfo.Exhibition item. That includes the four-per-page group pager, the V1 and H4 lists and the subscribe-edit grid. The data layer now has a standalone service bean, and the services these views show are carried in that type. The pager binder and the adapters need to accept and render lists of the standalone service bean, so the data engine's service lists can go straight into them without conversion. The way each view behaves should stay as it is today.

Right now ExhibitionGroupPagerViewBinder keeps mViewPagerData as a list of lists of ExhibitionInfo.Exhibition. cleanData cuts the incoming list into pages of four. It computes size as data.size() / 4 and mRemainder as data.size() % 4, fills full pages of four, and gives the last page only mRemainder items when that is non-zero. Null data leaves the previous pages in place. ExhibitionGroupPagerAdapter receives these pages through its constructor. ExhibitionV1Adapter, ExhibitionH4Adapter and SubscribeV2PlusAdapter all hold a flat list of the same nested type. The services now come as ExhibitionServiceBean from the data engine, so every one of these signatures needs to change.

I am retyping the element from ExhibitionInfo.Exhibition to ExhibitionServiceBean and leaving the logic alone. I'm not adding an adapter layer that converts one type into the other: it would copy every item and add a mapping step to maintain. The binders only read accessors such as getServiceName, getOwnerCityName and getStatus. So the real requirement is that ExhibitionServiceBean exposes the same getters with the same meaning, and I still need to confirm that for every call site. The paging arithmetic does not depend on the element type. Its edge cases stay as they are: an exact multiple of four gives only full pages, a remainder gives one short last page, and null input leaves the previous pages in use. SubscribeV2PlusAdapter keeps the caller's list by reference and does not copy it, and that stays too.

Other pieces have to move with this. The call sites that build these adapters, and the place that feeds cleanData, probably need to take their lists from the new bean. The ExhibitionInfo import may now be unused in some of these files. A test should check that 10, 8 and 0 services produce pages of 4/4/2, 4/4 and none, with the right remainder.